In the draggable list, a drag that the system cancels leaves the drag state active and the floating item stuck on screen. Also, when the list is scrolled down, dropping an item above the second visible row sends it to position 1 instead of near the visible top.

The touch handler stops the drag and calls onDrop on ACTION_UP, but ACTION_CANCEL falls through to the default branch and does nothing. So when a parent intercepts the gesture or the system cancels it, the drag state and floating view are never cleaned up. I'll handle ACTION_CANCEL by calling stopDrag only, without onDrop. A cancelled gesture shouldn't reorder anything, so the order stays as it was.

In onDrop, a y above getChildAt(1).getTop() is forced to dragPosition = 1. That position is an absolute adapter index. It's only correct when the list sits at the top, so a scrolled list throws the item far upward. I'll use Math.max(getFirstVisiblePosition(), 1) instead. That keeps 1 at the top, where index 0 is probably a fixed header, and otherwise uses child 0's position. The comment needs updating to match. The code still assumes at least two visible children, as before.

Tests should pin down three things. A cancel must leave no drag in progress and an unchanged order. An above-top drop on a scrolled list must land at the first visible position. An above-top drop on an unscrolled list must still land at 1.